The shape export code has no shared way to handle four small things. It cannot tell whether an object is drawn from its outline (a text box or an autoshape) rather than as a picture. It cannot cut text into runs that each take one font. It cannot report a failure without stopping. It cannot compute the bounds of a shape turned a quarter. Callers need these to export mixed-script text and rotated shapes correctly.

The class already holds geometry and text helpers for shapes, so I am putting four small static helpers there. isDrawnShape returns true for a non-null object that is a text box or has object type 1. splitText walks the text and starts a new run wherever FontNameUtil.isWideChar (called with false) changes from one character to the next. Each run can then be set in the East Asian or the Latin font. Null text gives null. An empty string gives an empty array, because the loop runs from 1 to the length and so never runs when the length is 0. I should confirm that a single character gives one run and that joining the runs back gives the original text.

handleError logs a warning under the tag "ShapeUtil" and returns, so the export carries on without the failed shape instead of dropping the whole file. getRotatedBounds keeps the centre and swaps width and height. It returns left, top, right, bottom, which matches how a quarter-turned shape is placed. Tests should check the rotated bounds of a non-square rectangle, a mixed string such as Latin then CJK then Latin splitting into three runs, and null handling. Callers in the exporter still need wiring up.